Several problems show up when cutting and publishing a video in the edit screen. The cut is shorter than the range chosen on the slider whenever the clip's length is not a whole number of milliseconds per slider pixel. After publishing and coming back, a second range is not cut cleanly from the clip on screen: earlier output leaks into it. The music segment also loses its sub-second part, so looping a segment does not fit the video. Each published cut should match what the user selected, to the pixel and to the millisecond.

Today `videoOffset`, the milliseconds per slider pixel, is computed as `(float)(duration / mMaxWidth)`. The division is between integers, so the fraction is gone before the cast. 65999 ms over 1000 px gives 65.0 rather than 65.999, and every range converted through it comes out short. Casting `duration` to float before dividing keeps the fraction. `mMaxWidth` still has to be non-zero, as the comment already requires.

The second publish goes wrong in two ways. The cut loop resets `VideoDuration` to 0 but never empties `mMergerList`, so the segment paths from the last publish are probably still there and get joined into the new result. I clear it at the same spot where `VideoDuration` is reset. Also, when the merge finishes, `mVedioPath` is overwritten with `videoAudioPath`. Coming back from `MovieEditActivity`, the next cut then runs on the published output, not on the clip the slider describes. I stop reassigning it and pass only `videoAudioPath` through the intent.

For music, `Audiolocation / 1000` and `AudioDuration / 1000` cut to whole seconds, so 2500 ms becomes 2. A looped segment then no longer covers the video by exact multiples. Multiplying back would not help, since ffmpeg needs fractional seconds. So `cutIntoMusic` should take milliseconds and format its `-ss` and `-t` values as fractional seconds itself. I'll pass the raw milliseconds here and update its doc. The `duration <= 0` case, meaning "to the end", still works with milliseconds.

Tests should pin down three things. A cut of a 2960 ms clip, where the ms per pixel is not whole, should match the dragged range within about one pixel's worth. A second publish after pause and resume should contain only the newly chosen range. A looped segment should be twice the chosen segment's exact length, allowing for mp3 frame and encoder slack.